Every Robolectric test class repeats the same pair of methods: one calls AppRun.startPlatform() before each test, and another calls AppRun.stopPlatform() after it. This is easy to get wrong, and a new test class can forget the teardown. We want the platform lifecycle handled once and reused by all test classes.

Right now ShareLocationActTest starts the platform in its @Before setUp, then logs in as demo/123456. It stops the platform in an @After tearDown. FunctionShowActivityTest, CarTestActTest, HelpActTest and the other test classes repeat this shape almost line for line. CarLocationTest has a setUp that does nothing but start the platform. Every class that copies this pattern can drift or leave out the stop call, and then later tests run against a platform that was never shut down.

I'll move the start/stop pair into a JUnit rule, a nested AppRun.PlatformRule that AppRun will need to provide. Each class then declares it as a final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing, and they only need the lifecycle, not any inherited state. A rule's before step runs ahead of @Before methods, so login still finds a started platform. Its after step should run even when a test fails, so the platform always stops. In this file, setUp keeps only the login. The After import goes and the Rule import comes in. CarLocationTest loses setUp completely. The existing tests should pass unchanged, which checks that startup and teardown happen in the same order as before.